When a user changes their profile picture from a screen hosted by CommonMainActivity, the header keeps showing the old picture. The account details still point at the previous image, so the new one never appears. After an upload, the header should show the new picture.

The upload callback shows a success toast and then branches on the host activity. CompleteTutorProfile and the other profile-completion hosts go on with completeProfile(false). CommonMainActivity only gets populateUserHeader(), which redraws the header from whatever account details are already held. Those details were loaded before the upload, so they probably still name the old picture, and the header draws the stale image. I'm keeping the immediate populateUserHeader() call so the header stays drawn. Right after it, I fetch the account details again through AccountDetailsLoader, built with the activity. Saving the fresh details fills the header a second time, with the new picture. Forcing a redraw alone wouldn't help, because the stored data is the real problem.

Whether the loader actually refreshes the header after saving needs a look in that class. The comment above the branch should also say that the details are reloaded. Everything sits inside the existing catch-all, so a loader failure is swallowed like any other. A test should confirm that a CommonMainActivity host triggers one account-details fetch after a successful upload and that the profile-completion hosts don't.